Activity request codes and list-load action codes are written as bare numbers all over the app. Examples are the 14 used when BuyBeerActivity opens the bar payment screen, the 10 used when order details are opened, and the 3 passed to loadLvData when paging. The pagination cursor variable is also misleadingly named infoCentreId. Reviewers cannot tell what these numbers mean or whether two screens collide. The magic numbers should be replaced with named, shared meanings and the variables renamed, with no change in behaviour.

In BuyBeerActivity, the bar payment screen is launched with startActivityForResult using the literal 14, and onActivityResult finishes the activity when resultCode is RESULT_OK and requestCode equals 14. A comment beside the launch explains the number. In footLoadMore, the goodsId of the last item becomes the cursor, and loadLvData is called with it and the action 3. Nothing loads when mData is empty. The cursor variable is called infoCentreId, which has nothing to do with goods. The same pattern is copied across the order fragments, BalanceListActivity and HomeInfoFragment, which is why it needs fixing in one consistent way.

I'll use a request-code constant on the app's UIHelper, REQUEST_BARPAYORSER, at both the launch and the check. Putting it in one shared place keeps the two from drifting apart and lets the other screens use their own named codes, such as REQUEST_ORDERDETAIL and REQUEST_REGISTER. I considered a private constant in this activity, but it would not help anyone compare codes across screens. For the paging action I'll use BaseUIHelper.LISTVIEW_ACTION_SCROLL. It probably belongs with the base list classes that interpret the action, so it goes in the framework's helper rather than the app's. The variable becomes lastId, which matches the getList parameter name used elsewhere.

Both constants must keep the old values, 14 and 3, or the launch/check pairing and the base-class paging behaviour silently change. That still needs a look where they are defined. The comment is updated to name the constant. A test should confirm that a RESULT_OK return with this request code still finishes the activity, and that scrolling to the footer still requests the next page by the last goodsId and does nothing on an empty list.